Subscriptions in the offer screen tracker, and in other presenters and view models, pass the RxJava helper callbacks through an unclear class, `h_2`, with single-letter members. Readers cannot tell what each callback does. They should be referenced by RxJava's real `Functions` names so the intent is clear.

Right now OfferScreenTracker builds its sport-id distinct observable with `x_2(combinationObservable, h_2.a, comparator, 1)`. It then subscribes through `K` with `AnalyticsEventConsumer` plus `h_2.e` and `h_2.c`. Going by the call positions, these look like the identity key selector, the default missing-error handler and the no-op completion action. Nothing in the names says so. The cause is just the unclear `h_2` naming. I'll switch the import to `io.reactivex.rxjava3.internal.functions.Functions` and use `Functions.identity()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Behaviour should not change, as long as each member maps to the same object.

The same substitution is needed across the other subscriptions, because `h_2` is used widely. Where `h_2.d` appears as the onError slot in `D_2`, it becomes `Functions.emptyConsumer()`. I still need to confirm that `h_2` has no remaining users before dropping it. No test really applies beyond the build compiling. A check that the tracker still deduplicates by sport id and still disposes in stopTracking would pin the behaviour down.